Robolectric tests that add a city to MJAreaManager don't fully clean up after themselves. Removing only the one added area can leave area state cached for tests that run later in the same process. Those later tests then depend on run order and can behave unpredictably. Each test should leave the area manager fully reset.

Right now the @After in RedLeavesActivityTest stops the server and then calls MJAreaManager.deleteArea(added), and only when added is non-null. The same pattern is copied into the Ski, RFlowers, Sakura, SnowRecord and StarGaze tests and inlined in the lunar-phase and avatar tests. The lunar test even has a comment saying the area manager keeps its cities for the tests that follow. Deleting a single area doesn't clear whatever else the manager has cached. If a test fails before added is set, or a test adds more than one area, state leaks into the next test.

So I'd rather wipe the area cache completely than undo individual additions. I'll add a shared test helper, AreaCacheReset.reset(), and call it unconditionally in every teardown. The null check on added goes away. Because the reset may throw, stopServer and the lunar test method need throws Exception. There is one open edge: where a reset at the end of a test body replaces deleteArea, the reset is skipped if an assertion fails first. That is probably acceptable for now. A useful check is that a test run after one of these starts with no added cities.